Several fragments, UserProgressSummaryFragment among them, inject their image loader under an unclear type name, k_2, imported from the Glide package. That name is hard to read. The injected loader should be typed as Glide's real RequestManager so the code is clear and maintainable.

Right now UserProgressSummaryFragment imports com.bumptech.glide.k_2 and injects imageLoader with that type. What k_2 stands for is unclear from the name alone, and it is probably Glide's request manager. WordPuzzleFragment, MemoryExerciseFragment and ProfileFragment use the same type for their injected loaders, so the fix should be the same everywhere. I will switch the import and the field type to com.bumptech.glide.RequestManager. I am keeping the field name imageLoader so existing call sites in this fragment stay as they are.

The DI binding that provides the loader has to provide RequestManager, or injection will fail. I still need to check that module. ProfileFragment has the same problem with a g_2.e call that should become DataBindingUtil.inflate with attachToParent set to false. A reasonable test is that the fragment injects and loads images without error, which confirms the binding resolves to RequestManager.